The line pager indicator has no way to draw its line across only the text of a title. It either uses a fixed width or spans the title view's full width, padding included. Titles with horizontal padding need a line that hugs their content, so it looks aligned and balanced under the label.

Right now `width(View)` returns `lineWidth` when `mode == MODE_EXACTLY` and `title.getWidth()` otherwise. `left(View)` centers the fixed line only for `MODE_EXACTLY` with `Gravity.CENTER_HORIZONTAL`, and otherwise returns `title.getLeft()`. So in any non-exact mode the line covers the whole view, padding and all. For `MODE_WRAP_CONTENT` I want the line to cover the content area: width is `getWidth()` minus left and right padding, and the start is `getLeft()` plus left padding. I handle that mode first in `width`, and in `left` after the exact-centered check, which is harmless because the two modes exclude each other. Other modes keep falling through to the full-width behavior.

This measures padding, not the actual text, so any extra slack inside the view still counts. I'm accepting that because it stays generic across View types. Zero padding should reduce to the full-width case. I still need to check that `MODE_WRAP_CONTENT` is declared and can be set. A test should pin the line's left and width against a padded title, and should confirm that the existing modes are unchanged.